The size probe and the slice download worker compare HTTP response codes against bare literals such as 200 and 206. This makes the status handling harder to read and to search. Both should refer to the statuses by their standard names, and behaviour must not change.

In SizeProbeTask, the probe checks `getResponseCode()` against the numbers 206 and 200. On 206 it reads the total from `Content-Range`, after the last slash, unless the value ends in `*`. On 200 it takes `getContentLengthLong()`. For either code it records the ETag and maybe the content type. HttpSliceThread has the same kind of literal: it tests `code == 200` to detect a server that ignores ranges. I am replacing each literal with `HttpURLConnection.HTTP_PARTIAL` or `HttpURLConnection.HTTP_OK`. These constants have exactly the values 206 and 200, so every branch behaves as before.

I am not touching the `code >= 400` threshold in the slice thread. It is a range check, not a single status, and it has no single named constant. I am also leaving the parsing logic alone. Both files probably already import HttpURLConnection, since they use the connection, but that needs a check. A test only needs to confirm that responses with 200 and 206 still produce the same totalBytes and etag values, and that a 200 reply for a slice that does not start at zero still raises the "server ignores ranges" error.